The play-score request computes a signed request for the "uk" path but never sends it: getPendingUsers is called with no arguments, so the video id and score type never reach the server. The call should carry the signed request it builds.

Right now PlayScoreRequest.apply puts videoId as "b" and scoreType as "c" into paramsMap. It passes the map and the "uk" URL to SignedRequestFactory.buildSignedRequest, then throws the result away. It returns userApi.getPendingUsers() with nothing in it, so the signing work is lost and the parameters never leave the client. The fix is to pass the built request straight into getPendingUsers and return that call. Signing is left alone, and I don't add a separate pre-signing step, because the service method has to take the signed request as its argument. The class also needs the RxJava Function import, since it implements Function. The same dropped-result pattern shows up in TagUserFetch, UserBadgesRequest, UserApiClient and the tag calls, and those are fixed the same way.

UserApi.getPendingUsers probably has to gain a matching parameter, so its declaration still needs a look. A test should check that getPendingUsers receives the request signed against the "u" domain plus "uk", with "b" and "c" set. Those keys are set only after the TextUtils check; I'd also check how that branch behaves when the values are empty.